In TaskConsumerRedelivery, the Spring Kafka class name "org.springframework.kafka.listener.DefaultErrorHandler" is written out twice: once in the runtime classpath check that skips registering the bindings, and once in the AutoConfig class's @ConditionalOnClass. If one copy is edited and the other is not, the binding registration and the auto-configuration can disagree about whether Kafka is present. They should always use the same class name.

Today the property-source logic returns early when the sources already contain NAME, or when ClassUtils.isPresent reports that DefaultErrorHandler is missing from Defaults' class loader. The nested AutoConfig class is guarded by @ConditionalOnClass on the same class name, typed out a second time. The comment explains why these two must agree: without Spring Kafka, the bindings would name a handler bean that AutoConfig never publishes. Two copies of the literal mean a typo or a future rename could break that agreement silently. The related files are doing the same kind of cleanup, replacing repeated literals with shared constants such as FlowControlRules.DEFAULT_PRIORITY and ConsoleAccessInterceptor.CONSOLE_PACKAGE.

I'll add a KAFKA_CLASS constant on the class and use it in both places. It has to be a compile-time constant String so the annotation attribute accepts it. I'm keeping the name-based condition rather than switching to a class literal, because then one String constant serves both the annotation and the ClassUtils.isPresent check. Behaviour doesn't change. A test should check that, without Kafka on the classpath, neither the bindings nor the AutoConfig bean appear, and that with Kafka present both do.